The adapters and activities are full of casts and imports that no longer do anything: casts on findViewById results, casts of null to Object before database writes, explicit listener-type casts on lambdas, and a Parcelable cast when passing a warehouse to the products screen. They add noise, trigger IDE warnings, and hide the real types in plain sight. I want this boilerplate gone across the adapters and related activities, with identical runtime behaviour. Opening a warehouse's products, editing, and deleting a warehouse must all work exactly as before.

The warehouse view holder looks up its name and description views by casting each findViewById result to TextView. The edit dialog does the same with EditText. Elsewhere the code calls findViewById without a cast, for example for the FrameLayout row and the dialog title, so the typed generic form already works in this project. The casts are redundant and only add warnings. The same pattern shows up in the account-transaction, settings and user-guide adapters.

The row click builds an Intent to ProductsListActivity and puts the selected warehouse under the "warehouse" key through an explicit Parcelable cast. The comment there says the cast requires Warehouse to be Parcelable, or it throws ClassCastException at runtime. Dropping the cast lets overload resolution pick putExtra(String, Parcelable) directly, so a wrong type becomes a compile error instead of a crash. Before I rely on that, I need to check that Warehouse implements Parcelable and not also Serializable. If it implements both, the call becomes ambiguous and won't compile. I'm also renaming the intent from editProduct to productsIntent, since it opens the product list and doesn't edit anything, and rewording the comment to match.

The delete path calls setValue((Object) null) on both the warehouse node and its Products subtree. DatabaseReference has only one single-argument setValue, so a plain null resolves to it and the cast does nothing. The order stays the same: the products subtree is cleared only from the success listener of the warehouse delete, and the error listener still covers only the first write. The neighbouring files have the same redundant pieces. ProductAdapter and OtherIncomesExpensesActivity cast lambdas to OnSuccessListener, OnCompleteListener or OnFailureListener. The target type is already inferred from the add-listener method, so those casts go, and so do the imports they needed. The now-unused android.os.Parcelable import here goes too.

One edge case is worth a note. userId is still read once per holder and can be null when nobody is signed in. This cleanup doesn't touch that; every write path still starts from it as before. The change is purely cosmetic, and nothing else in these files should change meaning.

For verification, the build has to compile without ambiguity errors, especially at putExtra. A check should confirm that tapping a warehouse row still opens ProductsListActivity with a warehouse extra that reads back correctly. Deleting a warehouse should still remove both its Warehouses node and its Products subtree, and show the error snackbar only when the first write fails.